The transport receipt screen's activity exposes its view binding, view model and several fields under generic names such as `binding` and `viewModel`. Those names are unclear on a screen that handles both fuel and fare costs. The activity's members and layout ids are getting clearer, transport-specific names. The route spinner listener has to follow that renaming so the project still compiles. Picking a route must keep working exactly as it does now: it shows the underlined route name, the distance in Km and the memo icon, and it recalculates the cost shown for either the gasoline mode or the fare mode.

When a route is clicked, `TransportRouteListener` looks up the selected index in `routeKeys` and `gasolineReceipts`. It writes the underlined route text into `activity.binding.routeNameText` and the distance plus " Km" into `activity.binding.distanceText`. It then copies the distance and route id into the activity and toggles `activity.binding.memoIcon`. The icon shows only when the memo equals "true" in any case. Finally the listener pushes either `calculateFuelCost` or `calculateFare` into `activity.viewModel` and calls `updateSubmitButton`.

The activity is renaming its binding to `transportBinding` and its view model to `transportViewModel`. The route name view in the layout is probably becoming `routeInfoView`, so the generated binding field changes too. Once that lands, every `binding` and `viewModel` reference here breaks the build. I could keep the old fields as aliases on the activity, but that leaves two names for the same object and keeps the vague names alive. Pointing the listener straight at the new names is cleaner, and it matches what the sibling listeners are doing.

This has to be a pure rename with no change in behaviour. The `<u>` markup, the flag value 63, the " Km" suffix, the null check on `memo` combined with the case-insensitive "true" test, and the gasoline-versus-fare branch all stay as they are. The index still has to address `routeKeys` and `gasolineReceipts` in the same order. The `routeInfo.split` call whose result is unused stays untouched; cleaning it up is separate work. `RouteSpinnerListener`, `StationSpinnerListener`, `AmountTextWatcher` and `TransportTypeSelectListener` need the same edit. That includes the renamed index and the method formerly called `updateRouteSelection`. I still need to check the layout XML and any other users of the old ids.

A test should select a route in both modes and check four things. The route info view holds the underlined name, the distance text ends in " Km", the memo icon is visible only for a "true" memo, and the view model receives the fuel cost in gasoline mode or the fare otherwise. The submit button state should also be refreshed.